ConfigSpinnerListener fetches the option for the selected position through an unclear helper, `r_2.a1`, from an unclear `kotlin.collections` class. That name says nothing about what the call does and hurts readability and maintenance. The lookup should go through the standard, readable Kotlin collections API, with the same behaviour as now.

Right now, in `onItemSelected`, ConfigSpinnerListener updates `vm.selectedIndex` and then calls `r_2.a1(position, Arrays.asList(vm.options))` to get the `kotlin.Pair` for that position. The comment next to it says the index is updated even when no option exists at the position, and in that case the setting is left alone. So the helper behaves like a bounds-checked get that returns null, which is what `CollectionsKt.getOrNull(list, index)` does. I'll switch to that and import `kotlin.collections.CollectionsKt` in place of `r_2`.

The argument order flips: `getOrNull` takes the list first and the index second. I need to watch that, because both arguments are loosely typed here. The edge cases are a negative position and one at or past the size; both should give null, so the null check on `option` keeps the setting untouched. A test should pin this: an out-of-range position still sets `selectedIndex` but does not change the setting, and a valid position with a non-null first value applies it. Other files that use `r_2`, `u_2` or `w_2` are getting the same treatment. I should probably search for any remaining uses.